The dropdown views and dialogs that size themselves in dp still call ScreenUtils' old conversion helper. It should use the name the rest of the project now uses for dp-to-pixel conversion. Otherwise the shared utility API stays inconsistent and these screens are out of step with it.

AccountLogDropdownView pads its rcv_detail RecyclerView with 8dp horizontally and 6dp vertically. It converts each value through ScreenUtils.dpToPx(context, …). Other code already calls ScreenUtils.dp2px, for example the bottom bar margin in TemplateActivity, so the ScreenUtils side is moving to dp2px. The same switch is needed in MatchBetTypeDropdownView, MatchSelectDialog, LuckyResultDialog and AvatarChooseDialog. Any other ScreenUtils.dpToPx callers probably also need a look. DensityUtils is a separate helper that takes no context, and its calls go the other way, to dpToPx. So I have to check which class each call goes through and not do a blind search-and-replace.

This is a rename only. The arguments, including the float literals, stay as they are, and so should the resulting pixel values. A test only needs to check that the RecyclerView padding still matches 8dp and 6dp at a known density, and that the project compiles once every old call is gone.